In the fragment that lists all reminders, the code that reads the first medicine item's time carries a redundant cast to MedicineItem plus an import that exists only for that cast. It is clutter, and the wanted result is the same behaviour with cleaner code.

Right now the loop in AddRemindAllFragment takes medicationRecord.getMedicineItemRealmList().get(0), casts it to MedicineItem, and calls getTimes(). The MedicineItem import is there only for that cast. The adapter already assigns record.getMedicineItemRealmList().get(0) straight to a MedicineItem without a cast, so the list's element type is probably already MedicineItem and the cast does nothing. I will drop the cast and the import and call getTimes() on the element directly. The logic stays the same: records with recordType 4 whose first item's time TimeUtil.isBeforeNow reports as past are still skipped. The same tidy-up fits the neighbouring code that inlines single-use locals in AllRemindAdapter and RemindAddMedicineActivity.

There are no edge cases to weigh, because get(0) runs under exactly the same conditions as before. An empty list would fail just as it does today. I should confirm the file compiles with the import gone, which means checking that nothing else in it uses MedicineItem. A test would check that a type-4 record with a past time is still filtered out and that other records are kept.